The nested loops in FireTNTProcedureProcedure wrap their literal bound in a needless cast, written as (int) (160). That noise makes the scan range harder to read. The bounds should read as plain integers, and the number of iterations must stay exactly the same.

Each of the three nested loops steps XIndex, YIndex and ZIndex from the coordinate minus 80 across 160 positions. The loop test compares against (int) (160), which is an int literal cast to int. It adds parentheses and nothing else, so it is probably left over from a pattern meant for a computed or double bound. I'm replacing it with the bare literal 160 in all three loops. The comparison stays strictly less-than, so the range and the count are unchanged.

This is purely cosmetic. It does not touch the cost the comment describes, 160³ positions checked on every call, and that would need its own change. A test only has to confirm that behaviour is identical: the same set of positions is visited. The other files probably carry the same redundant casts and need a look for similar cleanup.